In CommonDetail, the translated message body is held in a local variable named `context`. In Android code that name suggests a Context object. Readers of this activity can mistake what is passed to the WebView, so the variable should be renamed to say it holds the HTML content.

In this method I translate `mb.getMessage()` through `oTranslateTool.translate` and store the result in a String called `context`. When there is no sender URL, that string goes to `oWebViewContent.loadDataWithBaseURL` as HTML. Inside an Activity, `context` almost always means an Android Context. Someone skimming the `loadDataWithBaseURL(null, context, ...)` call could easily think a Context is being passed, or confuse it with the activity's own context. Renaming it to `content` matches what it is, the page body.

This is a pure rename with no change in behaviour. The only other use is the `loadDataWithBaseURL` call in the else branch, so that is the one other place to update. I leave the WebSettings configuration, the `loadUrl(sender)` path and the null base URL as they are. No new test is needed beyond checking that the file still compiles. Any existing check that the message HTML renders should still pass.